In the biometric check of DeviceSnapshotCollector, the local holding the authenticator flags is named `credential`. It actually holds `BIOMETRIC_WEAK`, which is a biometric class and not a device credential. The name should say what the value is, so readers don't assume PIN, pattern or password fallback is included.

Right now the method gets a BiometricManager. It stores `BiometricManager.Authenticators.BIOMETRIC_WEAK` in a local called `credential`. On R and newer it passes that local to `canAuthenticate(int)`. Before R it calls the no-argument `canAuthenticate()`. The Authenticators API has a separate `DEVICE_CREDENTIAL` flag, so the name `credential` suggests that PIN, pattern or password counts here. It does not: the comment above says only an enrolled Class 2 or stronger biometric counts.

I'll rename the local to `authenticators`, which matches the parameter's meaning in the platform API and is neutral about which flags it holds. I'm keeping the flag value, the SDK branch and the pre-R call exactly as they are, so the result of `canAuthenticate` does not change. Behaviour is the same, so no new test is needed. Any existing test that checks the returned status for each SDK level should still pass.